The print applets read a report from the server with Java serialization and accept whatever classes the stream names. They should only load the report's own classes and standard Java classes, reject anything else, and apply the same rule everywhere a report is read.

Right now `WebPrintApplet` wraps the connection's input stream in an `ObjectInputStream` and casts the result of `readObject()` to `GridReport`. `NewDirectPrintApplet` does the same. Nothing limits which classes get resolved along the way, so the cast only happens after the stream has already built whatever it described. I could subclass `ObjectInputStream` and override `resolveClass` at each call site. A pattern filter from `ObjectInputFilter.Config.createFilter` is shorter, though, and one public static constant on `WebPrintApplet` lets both applets and `ReportEmitterTest` share the exact rule. The rule allows `bios.report.**` and `java.**` and ends with `!*`, which rejects everything else. The filter must be set before `readObject`.

This needs Java 9 or later. `java.awt` types fall under `java.**`. Any `javax` or third-party classes inside a report graph would now be rejected, so the fields `GridReport` carries still need a look. For arrays, the filter checks the element type. The existing round trip through `ReportEmitter` should still give a page count of 3 with the filter attached. A further test could check that a stream holding a class outside the allowed packages makes `readObject` fail.